In the daily-inspection screen for infectious disease with six sections, opening a section can crash or show wrong data. If a section has no saved results yet, it opens showing the previous section's results. If a section does have saved results, it can crash when a result matches a check item that sits further down that section's list than the number of saved results. Splitting the loaded results into sections can also crash when a section's code list is missing. Each section should show only its own saved results, or an empty form, without crashing.

Today one field, dwlb_cont, serves all six sections: yfjz, yqbg, yqkz, xdgl, ylfw and bywsw. Each section's click handler rebuilds it only inside the branch where Utility.isNotNull finds that section's stored JSON. When a section has nothing stored, the handler never touches dwlb_cont, so the array left by the last section clicked is what goes on to the form. The class comment even says so. The user then sees another section's answers, and those answers could be saved under the wrong section.

When data is stored, the handler sizes the array as jsonArray.length(), the number of stored results. It then loops over that section's code array (dwlb_code_yfjz and the others) and matches each result's CONT_CODE. The array is later read against the full check-item list, and the sibling checkbook activity follows the same pattern: the value goes into the slot of the matching code's position, not its order in the JSON. I still want to confirm the exact assignment inside each handler's inner loop. If it works that way, three results whose codes sit at positions 0, 1 and 5 overflow the array at index 5, and any consumer that walks the full item list reads past the end. The correct length is the length of that section's code array.

I can fix this with two small changes in each handler. First, set dwlb_cont to null at the start of every click, so a section without stored data carries nothing forward. Second, size the array by dwlb_code_xxx.length, not jsonArray.length(). Another option would be to keep a separate array per section. That adds six fields, and every consumer would have to know which section is active. Clearing the one shared field keeps its single-array contract and just makes it honest. I also considered compacting results in JSON order, but downstream code expects the values to line up with the check-item positions, so position-indexed slots must stay. I will update the field's comment to describe the new behaviour.

Separately, the loop that sorts the loaded jsonArray into the six per-section JSONArrays calls .length on each dwlb_code_* array without a null check. If a section's code list was never filled, that throws before any section can be used. I will add a null check in front of each length test so a missing list only skips that section. The click handlers still use dwlb_code_xxx.length with no guard inside the stored-data branch. If stored data can exist while the code list is null, that path can still fail, and it depends on what the surrounding catch covers, so I need to check it.

Some edge cases remain. A null dwlb_cont after clicking an empty section has to be handled by whatever receives it, probably a fragment or intent extra. I need to check that it treats null as "no prior answers" and does not crash. Unmatched CONT_CODEs are simply dropped, and if the same code appears twice, the later entry overwrites the earlier one in its slot. Both behaviours are fine and stay as they are.

A test should open a section with stored data, then a section without, and assert the second gets null and not the first section's values. It should store results whose matching codes sit at positions beyond the result count and check that nothing overflows and each value lands in its code's slot. It should also run the sectioning step with one code array null and confirm the other sections are still filled.